The view binding classes for our detail fragments look up every view through a finder method called just `a`. The name is unclear, and it is overloaded: the same `a` both fetches a plain view and fetches a view checked against a stated type. When a screen crashes on binding, it is hard to tell from the code which lookup failed and what it promised. I want every binding class to call the finder through names that say what each lookup does. Field assignments, ids, types, description strings and click handling should behave exactly as today.

Today each binding constructor, such as the one in AgricultureGroomDetailFragment_ViewBinding, assigns every target field from `finder.a(source, id, description, Type.class)`. The comment above those calls says each id must exist in the inflated layout with the stated view type, and that the description names the field in any lookup error. So the call is a required, type-checked lookup, but its name says none of this. In KnowledgeBaseDetailFragment_ViewBinding a second form of `a` takes no class and returns a plain `View`. It is used first for click-bound views, whose result then goes through the typed `a` again to set the field. Because one name covers two contracts, a reader has to count the arguments to know which lookup is meant.

The fix is to call the two forms by names that state their contracts: `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. I prefer this to leaving `a` in place and adding more comments. The comments already explain the contract, but they sit in only a few places, while the calls appear in every binding class. A name carries the meaning at each call site, including ones with no comment.

The arguments must not change. Each call keeps its source object, its `R.id`, its description string and its class literal exactly as they are. That way the error text and the type checks stay the same. The click-bound sequence also keeps its order: look up the view with the untyped call, bind the field from that view with the typed call, keep the view for unbind, then set the listener. Only the method names change. That holds whether the constructor's parameters are named `target`/`source` or `t`/`obj`, as in FinanceFindDetailFragment_ViewBinding.

This has to go through every binding class at once, not only the fragments I am touching. Any caller still using `a` will fail to compile if `a` goes away, or will quietly keep the unclear name if it stays. I still need to check the `Finder` type itself. If it does not already expose both descriptive methods, they have to be provided with the same behaviour as the existing overloads, and I must decide whether `a` is removed or kept for a while. A project-wide search for `finder.a(` should turn up nothing afterwards.

A test should bind one of these fragments against its real layout and check that every field is non-null and of the declared type. A second test should inflate a layout missing one of the ids and check that the error message contains the description, for example "field 'tvGroomType'". A third should use a view of the wrong type and check that binding fails. For a click-bound view like `tvDocKindName`, the test should perform a click and confirm that `onClick` on the target is reached.